The travel suitcase model and its sibling model classes refer to Gson's key annotation through an unclear short name, `com.google.gson.a.c`, instead of the documented `SerializedName`. They should build against the regular Gson library and stay readable, while every JSON key mapping and default value behaves exactly as today, so suitcase items still parse from the server payload.

SuitcaseGoodsModel maps each server key onto a Kotlin property with `@c(...)`. For example, resId goes to id, resName to name, luck to lucky, property to events, and maxNumInBag to maxNumInBag. viewPosition has no annotation. The import `com.google.gson.a.c` is an unclear name that the normal Gson artifact probably does not expose, so it likely only resolves against an unusual build of the library. The sibling models, IMContent and several files that alias `c` as SerializedName or `k` as JsonObject, have the same issue. I'll switch all of them to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`. Keeping a type alias would only hide the odd name, so I won't.

The key strings have to stay character-for-character identical, since they are the wire contract. The defaults also stay as they are: maxNumInBag at -1, viewPosition at 0 and unannotated. A test should deserialize a JSON sample carrying resId, resName, luck, property and resStatus, and check the mapped fields. It should also confirm that an absent maxNumInBag still yields -1. That probably depends on Gson using the no-arg constructor Kotlin generates when every parameter has a default. The other model files and their imports still need a look to make sure none reference the old names.